When I merge a sentence into the previous one in the video subtitle editor, the merged sentence ends too early. It stops where the first word of the absorbed sentence ends, not where that sentence ended. The merged sentence should keep the full end time of the sentence it absorbs, so that no audio or video is cut off.

The merge branch runs when Wnumber is non-zero and Nnumber is zero. That means the cursor is on the first word of a sentence that has a predecessor. The code sets the previous sentence's cutStop to getStop() of the word at index Nnumber, which is the current sentence's first word token. It then appends all of the current sentence's word tokens to the previous sentence and removes the current sentence. The merged sentence now holds every word, but its cut ends after the first appended word, so the rest is clipped.

The fix is to take getCutStop() from the sentence being absorbed. That carries over the end boundary it already had, including any trimming the user did. I prefer this to using the last word token's getStop(), because that would throw away an edited cut end.

A test should merge a sentence of several words and check that the merged cutStop equals the absorbed sentence's earlier cutStop.